The generated view injectors, including the book details top cell, search hint rows, content dialog, subscription info, featured box, highlight list, content box and book row holders, still call the Finder's optional view lookup with just a source and an id. That no longer matches the lookup the Finder offers, which probably expects a third, descriptive argument, so these classes stop the build. Every injector should compile again against the current Finder, and injection should behave as before: missing optional views leave null fields and get no click listeners.

In BookDetailsTopCellViewHolder$$ViewInjector, inject walks a fixed set of ids: the cover image, the title, author, publisher, price and type texts, the rating bar and its count, the download and sample buttons, the audio order and play/pause buttons, the off text, and the external buy container, image and text. Each one goes through finder.findOptionalView(source, id). The result is cast and stored on the target. The audio order button, the play/pause button and the external buy image then get click listeners, but only when the view is not null. The other injectors follow the same pattern. Some use R.id constants and some use raw numeric ids, but all of them call the same two-argument form.

The trouble is that signature. Every optional lookup in every injector needs fixing at once, which tells me the problem is in the shared Finder and not in any one holder. The Finder's optional lookup now probably takes a third parameter, most likely a description of the field being bound that is used in error messages. I still need to check its exact declaration to confirm the parameter type and what it does with a null value.

I see two ways to fix this. The first is to give the Finder a two-argument overload that forwards to the new one, which leaves every call site alone. The second is to pass the extra argument at each call site. I'm choosing the second. It keeps a single lookup signature and keeps the injectors in step with what the Finder actually declares. For the value I'm passing null and not a per-field label such as the field name. These lookups are optional, so a missing view is an accepted outcome rather than an error to report, and the label probably only matters when a required view is absent. Passing null also keeps the edit mechanical and the same across many files, which matters when this many injectors change together.

Behaviour has to stay exactly as it is. An id that doesn't resolve must still give null, so the field stays null and the existing null checks still skip attaching AudioOrderClickListener, AudioPlayClickListener and ExternalBuyClickListener. The casts don't change, so a view of the wrong type would still fail at the cast just as it does today. Where the layout provides an id, the holder must end up with the same view it gets now. The local view variable is reused for each lookup, so the listener guard after each one still refers to the view just found, and that ordering must not move.

The mainLayout lookup near the end is a required one, and according to the comment a layout without it fails injection. I need to check whether the required lookup also takes the new third argument. If it does, it needs the same treatment, and there a meaningful description is more useful than null. Beyond the injectors here, other generated injectors and any hand-written code that calls the Finder's optional lookup need a search too, since any missed caller will keep the build broken.

Tests should check two cases. In the first, the source lacks the optional ids: injection finishes, the affected fields are null, and no listeners are attached. In the second, the source has the ids: each field holds the matching view, and clicking the audio order, play/pause and external buy image views reaches the target's handlers. A further test should confirm that a source missing mainLayout still makes injection fail. Beyond that, a clean compile of every injector is the main evidence that the signature mismatch is gone.